After a photo is taken on the camera screen, the captured picture is not passed on correctly. In scan mode it should go to the crop screen, and in translate mode it should open the translation preview. The capture flow should lead to the right next screen for each mode.

Today onCaptureSuccess casts the ImageProxy to y.a1_2. It then launches through ab.j0_2.m, handing over a newly built ImageLoadCoroutine or ScreenLoadCoroutine object. variant 0 picks the image one, and any other variant picks the screen one. Those objects take a trailing null continuation. They are probably built to stand in for the suspend block themselves, so the launch probably relies on their implementing the right function shape. That coupling seems to be where the capture path breaks. The working logic probably lives in the top-level suspend functions, imageLoadCoroutine and ScreenLoadCoroutine, in their Kt holder classes. Their exact signatures still need a look.

I will build a Function2 lambda for each variant. Each one calls the matching suspend function with context, picture, isLoading, navController, viewModel and the continuation given to the lambda. Then I pass that lambda to ab.j0_2.m, keeping the same null, 0 and 3 arguments. This way the launch helper's contract is met explicitly, and there is no need to patch the wrapper classes. The variant choice stays the same: 0 means scan and crop, anything else means translate preview.

A test should pin down the whole path. Allow the camera, tap the Import icon, and deliver a photo. Then check that the route ends on translation_image_preview_screen in translate mode, and on the crop screen in scan mode.